A test-run request whose real-time attribute (RTA) definitions carry a non-numeric default value, meaning anything other than a number, empty, missing or "null", currently makes the servlet fail in a bad way. The number-parsing error is not handled, so the client gets no proper test-run error response. Because the RTAs are read only after the run has been registered, a half-set-up run is also left behind. Malformed RTA defaults should be reported as an ordinary test-run error, and no registered run should be left behind when that happens.

Right now doPost registers the run and gets a runID, then builds the DeploymentCacheTestRun. Only after that does it call setAvailableEventPatterns and then setAvailableRTAttrs. Inside the RTA parsing, the default numeric value is read with Double.parseDouble, unless it is null, "null" or empty. The existing comment there admits that a NumberFormatException escapes doPost, because doPost catches only SystemException, IOException and JDOMException. So a bad default does two things. It skips the sendResponseXML error path, and it fails after the run has already been registered. That leaves a run with nothing behind it.

I'll move setAvailableRTAttrs up next to the other pure extraction steps, right after the profile map XML is pulled from TableManager and before the try block that registers the run. The comment above that try needs to change too. setAvailableRTAttrs takes only rootElement, not the deployment cache, so nothing forces it to run after the cache is built. Event patterns are different: setAvailableEventPatterns needs the cache, so it stays where it is. I'll trim the comment there so it talks only about event patterns. The alternative would be to catch the parse error inside the RTA loop and skip or null out the bad value. That would quietly hide a mistake in the request, so failing the whole request is better. For the response, I'll add a NumberFormatException catch beside the JDOMException one. It logs the same way and replies with TESTRUN_ERROR_001 and the exception message, matching how other malformed-input errors are reported. I'll also update the comment at the parse site so it no longer says the exception escapes.

A test should send a request with an RTA whose numeric default is something like "abc". It should get a TESTRUN_ERROR_001 response, and no run should be registered. A second check should confirm that "null", an empty string and a missing value still become a null default and the run goes ahead as before.